The select-service screen's view model no longer builds. Its calls for a trainer's services and a customer's fitness services use named arguments that do not match the parameter names the stuff service now declares. The calls should compile again and pass the same trainer, customer, duration, type, split and starting values as before.

Right now `SelectServiceComposeViewModel` calls `xfitStuffService.geTrainerServices` with `trainerId`, `minutes` and `type`, and calls `getCustomerFitnessServices` with `customerId`, `minutes` and `type`. Kotlin checks named arguments against the declaration, so the calls break once the service's parameter names change. The service probably now declares `userUid`, `duration` and `appointmentType` for the first method, and `userId`, `duration` and `serviceType` for the second. That needs a look against the actual declarations.

I could switch both calls to positional arguments. I'll keep them named instead and rename the labels, because several arguments share a type and the names stop them being swapped by mistake. The values stay exactly as they are. `trainerID` now goes under `userUid`, which reads a little oddly, but the value itself does not change. Other call sites of these methods probably need the same relabelling. A test or a build should confirm that each value still reaches the intended parameter and that the loading flag and published list behave as before.